The click handlers that open the repayment plan and comparison screens in CombinDetailActivity use a bare `i` for their intents and `bundle`/`bundle2` for their extras. The fragment that opens this activity has the same bare `i`. The names say nothing about what each intent launches. The code should be renamed for readability, and what gets passed to each screen must not change.

Right now `onClick` in CombinDetailActivity builds an Intent named `i` in two branches. For `cb_tv_plan` it targets RepayPlanActivity with `Frg_Flag.ARG`. For `cb_tv_compare` it targets CompareActivity with `IntentKeys.comparKey` holding `surplusResult`, plus `Frg_Flag.ARG`. The compare branch used `bundle2`, probably because of a clash in an earlier version. Each branch has its own block scope, so there is no clash. I'm renaming the intents to `intentPlan` and `intentCompare` and calling both bundles `bundle`. In FundCombinationFrgment I'm renaming `i` to `intent` where it launches CombinDetailActivity.

This is naming only. Extracting a helper that builds a bundle from `arg` is tempting, but the compare branch adds a second key and it would grow the scope, so I'm leaving that out. The main risk is a missed reference to the old name, which the compiler would catch. The extra keys and target classes stay as they are. A test could check that each click starts the expected activity with the same extras as before.